In AppDateUtils, the date-only conversion names its local date-time formatter `formatter1`. The name says nothing about the formatter's role. It sits next to `formatterOnlyDate`, which makes the function harder to read. It should have a descriptive name, and behaviour should not change.

This function builds a `formatterOnlyDate` with `.withZone(zoneId)`. It then creates a second formatter from `DEFAULT_STRING_DATE_TIME_PATTERN` and passes it to `parseLocalDateTimeFromString`. Finally it formats the parsed result with `formatterOnlyDate`. The second formatter is called `formatter1`. A numbered name like that hints at a sequence that isn't there, and it doesn't say that this formatter is the one that parses the full "yyyy-MM-dd HH:mm:ss" input. I'm renaming it to `dateTimeFormatter` so it reads as the counterpart to `formatterOnlyDate`.

The formatter is only referenced on the next line, so this is a local rename with no effect on callers. The pattern, the parsing helper and the exception behaviour for malformed input stay exactly as they are. I'm not hoisting it to a shared constant, because that would go beyond a naming fix. No new test is needed. Existing tests that parse "2021-03-05 14:07:00"-style strings and reject other shapes should still pass unchanged.